The race replay full-screen fragment keeps its detail and shared view models to itself, so the click listener and the lazy provider that work for it cannot read them. Those helpers need the resolved, typed view model instances so the bottom-sheet toggle and replay list setup work.

Right now `detailViewModel` and `sharedViewModel` in `RaceReplayFullScreenFragment` are private delegated properties. One is built with `by run { ... }` over a `LazyThreadSafetyMode.NONE` owner, the other comes from `DialogButtonHolder` and is typed `StateHolder`. Helper classes such as `RaceReplayClickListener` and `RaceReplayLazyProvider` need these, and they currently reach for a `.value` on them. I would rather let those callers read the delegated properties directly. Making both `internal` keeps them visible only within the module. It also lets callers get the typed instance without handling a holder or lazy wrapper themselves.

The call sites change with this. The click listener drops `.value`. The provider reads `sharedViewModel` directly. Its cast to `StateHolder` becomes redundant but harmless. The detail view model's owner is not thread-synchronised, so it must still only be read on the main thread. The `onClick` path should meet that, but any new caller needs a check. A test should confirm that a click toggles the bottom sheet between hidden and expanded. It should also confirm that the provider gets `index` and `itemsById` from the shared state.